The mine tab's recorded-video draft fragment has fallen out of step with the shared modules it depends on. The draft operation callback, the adapter's item accessor, the draft-open helper, the dp conversion helper and the routes to the draft page and video creation have all changed, so the fragment no longer fits them. Bring the fragment in line so the module builds again. The behaviour must stay the same: four recent drafts, rename and delete from the operation dialog, opening a draft, the "more" button to the full draft list, and the empty-state button that starts a new video.

Today the fragment wires up a `listener` on `operateHelper` with an `IDraftOperation` whose `onDraftOpen` takes a non-null `Pair<String, IllustrateDraftModel>`. It renames items through the adapter's `itemData` property, builds its spacing from `12.dpInt` and `16.dpInt`, and passes the whole `item` to `operateHelper.openDraft`. The "more" button reaches the full list through `startToPage` with the string path "/mine/videoDraft". The empty-state creative button calls `VideoCreativeRouter.service.openEntryVideoCreative`. The sibling animation-draft fragment is being moved to `getItemData()`, so the adapter probably exposes items through a function now and no longer through a nullable property. The other call sites fail for the same reason: the APIs they call have changed shape.

I'm keeping each fix as close to the current behaviour as I can. `onDraftOpen` takes a nullable `data` to match the interface. The `useNewDraftOpenModel` branch doesn't read `data`, so that branch behaves the same. Renaming becomes `mDraftAdapter?.getItemData()?.get(index)?.title`, followed by the same `notifyItemChanged(index)`. Inside `itemViewCreate` the `itemData?.let` becomes `getItemData().let`, which suggests the accessor is no longer nullable. I still need to confirm that against the adapter builder. The click is still tracked with "录视频草稿省略号" before the position check. `openDraft` now takes `item.id` and `item.platform`, so the helper probably works out where to open the draft from those two fields and no longer needs the entity. For spacing I switch to `12f.dpInt` and `16f.dpInt`. That suggests the extension is now defined on Float. The padding arithmetic (`sep / 2` on each side) stays integer and gives the same layout.

For the "more" button I could patch the path string, but going through `VideoCreationRouter.startVideoDraft().navigation()` takes away the hard-coded route. That means one more import, `VideoCreationRouter`, next to the existing `VideoCreativeRouter` import. For the empty-state button, the entry now goes through `VideoCreativeRouter.entryVideoCreativeWithFreedomType` with `requireActivity()` and the same two source strings, "我的视频" and "做视频-视频录制". Using `requireActivity()` is fine there because the click can only happen while the view is attached.

Other parts move along with this. `VideoDraftViewModel` has to become `open` so that `MineJalvetecVideoDraftListViewModel` can keep extending it. `loadDraftList` now returns `MutableLiveData<List<VideoDraftEntity>>`, so the observer in this fragment has to accept a read-only list. I should check that nothing here still changes the list in place. The animation-draft fragment gets the matching edits: the `pageSource` argument, the swapped `ItemAdapterBuilder` type-parameter order, and the top-level `loadCommonImgNoAnimation`. I should also check whether the builder in this file uses the same generic order.

A test should pin down five things. Tapping "more" lands on the video draft page. The empty-state button starts video creation with the two source strings. Tapping an item calls `openDraft` with that item's id and platform. A rename from the dialog updates the title at the given index and refreshes only that row. `onDraftOpen` with `useNewDraftOpenModel` true opens the draft entry even when `data` is null.